The push SDK's notification options live in a package called `u`, in classes named `a` and `b` whose accessors are `f()`, `g()`, `h()`, `j()` and `k()`, with builder setters named `b`, `c`, `p`, `q` and `r`. Anyone reading the code that posts notifications, or the Gamebase bridge that converts options, has to look up what each letter means. The options type, its store and their members should get descriptive names in a package that says what they are for. Callers must be updated to match, and notification behaviour must stay the same.

In `CynoVioPush.onMessageReceived`, the code loads options with `com.cynovio.android.push.u.a.b(context)`. When that returns null it falls back to `u.b.l()`, and it calls `notify` only when `k()` is true or the app is not in the foreground. In `notify`, `j()` sets the channel badge, `h()` gives the sound Uri, `g()` the small icon and `f()` the priority. The class docs and the store's JSON keys already say what each member means ("priority", "smallIcon", "sound", "badge", "foreground"), so the names carry no meaning the code does not already have. This is a naming problem and nothing more.

I'll move both classes into a `notification` package. The options class becomes `NotificationOptions` and the store becomes `NotificationOptionsStore`. The accessors follow the JSON keys: `getPriority`, `getSmallIcon`, `getSound`, `isBadgeEnabled` and `isForegroundEnabled`. `l()` becomes `defaults()`, the store's `a`/`b` become `save`/`load`, and `a()` on the options becomes `toBuilder()`. The builder setters become `setBadgeEnabled`, `setForegroundEnabled`, `setPriority`, `setSmallIcon` and `setSound`. I'm choosing the get/is getter style so that Kotlin callers can use property syntax (`this.priority`, `this.isBadgeEnabled`), which the Gamebase extension will then do. A thin wrapper over the old names would keep the letter API alive, and the point is to get rid of it, so I'm not doing that. In `CynoVioPush` I'll add imports for the two new types, swap the fully qualified references for the short names, and change each accessor call. The logic stays exactly as it is, including the `appIcon` and `sym_def_app_icon` fallbacks and the null-sound check.

Other places have to change in the same step. The Gamebase `toNhnOptions`/`toGamebaseOptions` helpers call the old letters, and the builder's final build method is also named `a()`. It needs a clear name, `build()`, so it doesn't read like `toBuilder()`. The `CynoVioPushMessage` accessors (`e()`, `j()`, `b()`) are just as opaque, but they belong to a different class. I'll leave them for a separate pass so this change stays focused. Any other callers of `u.a`/`u.b` probably need a project-wide search, and so do ProGuard/R8 keep rules that name the old package.

The stored data does not change. The preferences name and the `"notification.options"` key stay the same, so options saved before the update still load. A test should save options through `NotificationOptionsStore.save`, load them back and check that every field matches, including a null sound. It should check that `load` returns null when nothing is stored and that `defaults()` gives priority 0, icon 0, null sound, badge on and foreground off. It should also confirm that a notification is still suppressed in the foreground when `isForegroundEnabled()` is false.